The chat screen's view model, repository, message collectors and list item now work with the new chat order and message models. An order now carries a room id, a sales order id, a delivery id and the subscriber's user id. The socket data source behind them still speaks the old order and message types and the old logger, token and date-formatting helpers, so the chat feature no longer fits together. It needs to join rooms and publish messages in the new models. Received messages and room history must be mapped with the subscriber's user id, so each message is shown from the right side.

Today `ChatRemoteDataSource` joins a room from a `ChatOrder` and keeps the room in a private `room` field. It collects `ChatMessage` items in a synchronized `allMessages` list and exposes them through `messagesState`. It logs through `Logger.d`, reads the Authorization token with `getAccessToken` inside `runBlocking`, and stamps `createdAt` with `formatDateTime`. `emit` records the last payload per event in `pendingEmits`, so a token refresh can resend it, and then emits with an `EmitAckListener`.

The callers have already moved on. `ChatRepository.joinRoom`, `MessagesFlowCollector`, `messagesFlow`, `MessageListCollector` and `ListItemContent` all expect `ChatOrderBo` and `ChatMessageBo`. `ChatViewModel` builds a `ChatOrderBo` with `roomId`, `salesOrderId`, `orderDeliveryId` and `userId`, and uses -1000 for an unknown current user. So I switch the data source's signatures and state to those types. The body already refers to `room?.roomId` and `room?.salesOrderId`, which match the new order's field names. At the same time I move to `Logger2` and its `logDebug`, to the `format` date helper with the same pattern and `Locale.US`, to `getBearerToken`, and to the `AckListener` name. None of these change behaviour; they only track the helpers the rest of the app now uses.

The socket listener for received messages is a separate class, `ReceiveMessageSuspendLambda`. It holds the data source, the incoming `ChatMessageDto` and the order it subscribed with. It cannot reach private members. I could build the mapping into that listener, but that would spread the list handling across classes. Instead I give the data source two entry points. One takes a single `ChatMessageDto`, maps it and puts it at index 0, newest first. The other takes a `ChatMessagesResponseDto`, clears the list, and adds the reversed `oldMessages` so the oldest ends up last. Both call `publishMessages`. Both map with the `userId` of the order passed in, not the current `room` field. That way a listener captured for one room maps with that room's user, even if `room` has since changed.

For the same reason, the members the listeners touch can no longer be private: `room`, `pendingEmits`, `scope`, `moshi` and `logger`. For the ones read as plain Java fields (`room`, `pendingEmits`, `logger`), I add `@JvmField`, so they are real fields and not getters. `allMessages` and `messagesState` stay private, and the new entry points and `joinRoom` are the only ways to change the list from outside.

The connection address comes from a file-level `SOCKET_URL`. It is a getter that reads `AppComponent.baseUrl()` each time, so it follows the configured host rather than a value fixed at startup. I still need to confirm that `initSocket` uses it together with the path it sets. Other code that still names `ChatOrder`, `EmitAckListener`, `getAccessToken` or `formatDateTime` will need a look too.

A test should pin down four things. A single received message becomes the first element. A history response replaces any earlier messages and is in reversed order, with the oldest last. The mapper gets the passed order's `userId`, including -1000. Every change ends in a fresh `messagesState` emission. I would also check that `emit` still records the payload under its event name before emitting, and that `createdAt` keeps the "yyyy-MM-dd'T'HH:mm:ssZ" form in UTC.